The view shape computer for the area-of-interest add-on uses two types under short, unclear names: a 3D point type (aj) and an out-of-bounds exception (aM). Its public methods declare that exception, so callers must use the same unclear name to catch it. Neighbouring classes such as the GXY view adapter, the bounds editor and the polygon viewshed provider are moving to the descriptive public types. This class should do the same, so its signatures and catch blocks match theirs and the code can be read without guessing what each type is. Behaviour must not change.

Today ViewShapeComputer stores its intermediate world points in an ArrayList of aj. It creates a fresh aj for each view point in viewToWorldPoints and iterates over them in worldToModelPoints. Every public entry point declares throws aM: computeSelectionShape, computeSelectionShapeForSize, computeSelectionShapeForRect, computeSelectionShapeForShape, convertViewPointToWorld and convertWorldPointToView. So does the private computeRectangleEdges, which throws a new aM when edgesOutOfBoundsCount exceeds getMaxOutOfBoundsEdges(). worldToModelPoints catches aM around aT.d, logs it and skips that point. The names aj and aM say nothing about what they are. That is the whole problem: anyone calling or maintaining this class has to look the types up.

The files that work with this class are switching. GxyViewAdapter's updateView now declares TLcdOutOfBoundsException and creates TLcdXYZPoint instances. BoundsEditor and PolygonViewshedProvider now catch TLcdOutOfBoundsException and use TLcdXYZPoint. If this class kept declaring aM, its callers would have to keep the old name just to handle its exceptions. So I will swap aj for com.luciad.shape.shape3D.TLcdXYZPoint and aM for com.luciad.util.TLcdOutOfBoundsException. That covers the imports, the field type, the public signatures, all three private helper signatures, the loop variable, the throw site and the catch clause.

I am choosing a direct rename over an adapter layer. I could wrap the old exception or keep both types alive side by side, but that would leave the unclear names in place and make callers handle two types for one condition. A plain rename keeps the logic untouched. The exception message, the edge-count check, the cloning of the transformation in the convert methods, and the skip-on-failure loop all stay exactly as they are.

Several things still need a look before I call this done. The abstract computePointShape receives the new point type in viewToWorldPoints, so its declared parameter type must accept TLcdXYZPoint. If it was typed as aj, I need to change it too, and also change every subclass that implements it. The catch in worldToModelPoints is only correct if aT.d actually throws TLcdOutOfBoundsException. If b's methods still declare aM and the two are unrelated types, that catch would no longer cover the real exception. Worse, the checked aM would then be undeclared and the code would not compile. The same applies to whatever the convert methods call internally. Any other caller that catches aM from these methods also has to move. The javadoc on several methods still says "@throws aM", and I should probably update that text so it matches the new signatures. Other short names in the file stay as they are, including b, R, F and the converter's a method. They are outside this task.

There are edge cases in the rename itself. worldPoints is an instance field reused across calls, so the element type must match what viewToWorldPoints and worldToModelPoints expect, or the lists will not line up. Points from a failed conversion still have to be dropped silently, not aborted, so I am keeping the catch-and-log structure as it is. The method's own "Too many edges" failure still has to reach the caller as a checked exception of the new type.

For tests, I want one case where more than getMaxOutOfBoundsEdges() edges fall out of bounds. computeSelectionShapeForRect should then throw TLcdOutOfBoundsException, and the message should start with "Too many edges out of bounds: ". I also want a case where one world point fails to transform: worldToModelPoints should skip it without failing, and the resulting outer and inner point arrays should contain only the successful points. Beyond that, a full compile of the add-on is the main check. It will catch any caller or subclass still bound to the old names.